TopicStickyHeaderView looks up its child views through the CircleResources indirection rather than the app's generated R class. Other views and view holders in the project make the same move, so the lookups are scattered across wrapper types. The view should resolve its view IDs straight from com.alibaba.android.rimet.R, with no change in behavior.

In onFinishInflate, TopicStickyHeaderView finds sticky_topic_empty_layout, the item_circle_topic_content_layout ViewStub and item_circle_topic_tab_view through CircleResources.Id. Other classes are moving to com.alibaba.android.rimet.R in the same way: FeedEducationViewHolder, PicAndTxtOneViewHolder, UserTextViewHolder and OneBoxView all switch their view ID and layout lookups from wrapper classes to R.id and R.layout. So I swap the CircleResources import for R and point the three lookups at R.id. This file uses CircleResources only for those lookups, so once they change the import can go.

The ID names stay the same, so the inflated layout must still define them in R. I should build to confirm that. The stub comment still holds. The stub is inflated once, here, so if R.id.item_circle_topic_content_layout resolves to a different ID than before, findViewById returns null and inflate() throws. The tab view null check stays as it is. A test should inflate the header layout and check that emptyLayout, topicContent and tabView are all bound, with tap handling on the tab view unchanged.